On the refund screen for card orders (buy_card or recharge), several things go wrong. When the order type is not in the launching intent, the type is fetched later, but the title stays the one chosen from the empty type. The refund total counts only the whole recharge total, and only after the header-level "all cards" choice. Ticking individual cards leaves the total unchanged. Two code paths can also crash when card data has not loaded yet. The total should match the cards actually chosen, the title should match the real order type, and these paths should not crash.

Today setActionBar runs once in onCreate, using source_type exactly as the intent delivered it. When initControl has to look the order up, on_GetRecord_StatementsListSuccess overwrites source_type from the first statement and moves straight on to getDetaile. The title never changes, and the comment says as much: an empty type shows the card title even when the order turns out to be something else. The fix is to call setActionBar again once the real type is known. The comment in onCreate should then say the title is set a second time. I assume setActionBar can safely run twice, but I still need to check that it doesn't add views or listeners more than once.

For card orders, setTotalCount adds recharge.getTotal() only when check_card is true, and check_card is set only in rechargeChange. A single card ticked on its own therefore never reaches the total. I could try to keep check_card in sync with every individual checkbox, but the per-card state already exists on each RechargeItem through isRefund. The total can be built directly from that: each item marked for refund adds recharge.getTotal() divided by the number of items. That makes the whole-order case and the per-card case agree. It also removes setTotalCount's dependence on check_card, so the field's comment should say only changeCard reads it. I'll guard against recharge being null. The items list should be non-empty whenever an item can be marked, so the division runs only inside the loop.

An even split is an assumption. If cards carry different values, a per-item amount would be more correct. I'll check whether RechargeItem exposes one, but nothing in this class suggests it, so an equal share is what I can justify for now. Rounding is another concern. With three cards, thirds of the total may not sum back exactly to getTotal(), so the displayed figure could be off by a fraction of a fen.

Two crash points need guards. First, the loop that recomputes check_cards_all calls adapter.isSelectedAll() when the card's own checkbox is unchecked, but a card whose gift list was never inflated may have no adapter. Its checkbox should then count on its own, so I'll short-circuit on a null adapter. Second, the submit path reads cardids.size() before cardids may have been initialised. A null list should show the same "nothing chosen" alert as an empty one.

Tests should cover four things. First, a card order with no type in the intent ends up with the title matching the fetched type. Second, ticking one of two cards gives half the total, and ticking both gives the full total. Third, unticking everything gives zero. Fourth, submitting with no card list shows the chargeback_comm_null alert instead of crashing.